The config-key fields in the /spawn command handler have names that say nothing about their content. The field holding the path for the "spawn-teleporting" message is called telone, and the one for "spawn-tpcanceled" is called texto2. They are used many times across the cooldown, no-cooldown and console branches, so readers have to scroll back to the declarations to learn which message each line sends. Please rename them after the messages they point to, so the handler reads clearly. Keep behaviour identical: the same config keys, the same messages, at the same moments.

The command executor keeps its config paths as string fields at the top of the class. Most have usable names, such as enabledspawn, msgconsole, cooldown and nocooldownstaff. Two do not. telone holds "Config.Messages.spawn-teleporting" and texto2 holds "Config.Messages.spawn-tpcanceled". telone is read in every branch that sends the player to plugin.spawn: the immediate path, the cnumber == 0 path, the bypass-permission path, and the delayed task that fires once the cooldown entry is gone. texto2 is read only inside the scheduled task, when the player's name is no longer in plugin.player, to cancel the teleport. Each use appears twice, once in the tm.sendTitles call and once in the plain jugador.sendMessage fallback, depending on the titlemanager setting.

The problem is only readability. "telone" and "texto2" give no hint which message is meant, and texto2 sits right next to texto, which is the cooldown message. That makes it easy to pass the wrong field when editing one of these near-identical branches. The cleanest fix is to name each field after the last segment of its key, minus the "spawn-" prefix. That gives teleporting and tpcanceled.

I considered inlining the literal strings at each use instead. I'm not doing that, because the file already stores paths in fields, and repeating literals a dozen times is more error-prone than one named field. I also thought about moving the keys onto the plugin class, as is already done with plugin.titletop and plugin.titlemanager. That is a wider change than this task needs. The companion command class already reads its teleport message through a field called teleporting, so using that name here keeps the two handlers consistent.

Nothing outside this class should break. Both fields are package-private instance fields. The anonymous runnable reads them through the enclosing instance, so renaming them only touches this file. Still, I should search the project for any other reference to telone or texto2 before finishing. The related edits elsewhere follow the same idea: path becomes textonjoin in the join listener and the admin command, nick2 and jug2 become nick and objetivo, and the File local in registerConfig becomes archivo. All of these are naming changes.

I need to be careful with the edge cases in the rename. The tpcanceled field must go only to the two calls in the cancellation branch, in both the titlemanager and plain-message forms, in both copies of the scheduled task. Every teleport-success call, in every one of the branches, must use teleporting. I must not replace texto, because it is still the cooldown message. The string values stay exactly as they are, so existing config.yml files keep working without edits. Message content, the translateAlternateColorCodes handling, title timing and the teleport itself stay untouched.

There isn't much logic for a test to check here. A useful check is to run /spawn with a spawn set and with titlemanager both on and off, and confirm the player sees the spawn-teleporting text. Then start a cooldown teleport and trigger the cancel path, and confirm the spawn-tpcanceled text appears and the teleport doesn't happen. That confirms no call site was mixed up during the rename. The class should also compile with no leftover references to the old names.